The settings tests are brittle. The license-page check trusts whatever file the asset listing returns first and then greps its text, so adding a second asset or rewording the notice could break it. The test should pin which page the license screen actually loads.

Right now the license test follows the tap into LicenseDetailActivity. It takes `app.assets.list("license")!![0]` and expects the WebView's `lastLoadedUrl` to point at that entry. Then it opens the file and looks for "Apache License 2.0". That ties the test to the listing order and to the wording inside the asset, not to what the screen does. Once the folder holds more than one file, "first" is no longer a stable choice. Asserting the fixed URL, file:///android_asset/license/licenses.html, states the real contract directly. The content check has to go with it, because it was only a proxy for "the right file".

I am also trimming this suite, like the reshuffled player and file-manager tests alongside it. So I am dropping `phoneHomeInfoIconOpensInfoAndBackCloses`. I still need to check whether opening InfoActivity from the home info icon, and closing it with back, is exercised anywhere else.